Reverse geocoding in HuaWeiLocation.getAddress runs on whatever thread calls it, which is normally the UI thread. Geocoder.getFromLocation can block on network or service I/O, so the screen can freeze, and the app risks an ANR while the address is being looked up. The lookup should run without blocking the UI. The city dialog and the follow-up city-code request should still happen exactly as they do today.

Right now getAddress builds a Geocoder with Locale.getDefault() and calls getFromLocation(latitude, longitude, 1) directly on the calling thread. If the list is non-empty, it shows an AlertDialog with the first Address and passes address.getLocality() to getCityCode. An IOException is printed and ends the flow. The blocking call is the problem. A simple fix is to move the try/catch body onto a plain background Thread. The dialog must be built and shown on the main thread, so I marshal that part through activity.runOnUiThread. I also put getCityCode in that callback, so the call order after the dialog and the thread it runs on stay as they are now. That matters because getCityCode may touch UI or post events, which still needs a look.

A bare Thread is enough for a one-shot lookup and adds no executor or lifecycle plumbing. The lambda captures geocoder, activity and the coordinates, which are effectively final. The empty-list and IOException paths still end silently. One edge case is that the activity may finish before the lookup returns, and showing the dialog then could fail. I leave that alone. A test should check three things. Dialog creation and getCityCode run on the main looper. getFromLocation does not run on it. An empty result produces no dialog and no city-code call.